Many list fragments pass the resource-list API id to getResourseList as a bare 10011 literal, copied into each call. The number says nothing about its meaning, and changing it means hunting through every fragment. These call sites should all refer to one shared, named API id, so the value is defined and updated in a single place.

In this audio fragment the background loader calls Api.getResourseList twice, once with the logged-in user's id and once with an empty id when EducationApplication.user is null. Both calls pass "-601", "2", an empty string, the page index and page size as strings, and the magic number 10011 as the last argument. The same literal appears in the favourites, my-resources, teacher-recommend and hot-recommend fragments. So the meaning of 10011 lives only in readers' heads, and any change has to be made by hand everywhere.

I'll point every call at the shared constant APIID_GETRESOURCELIST in ApiIdConstants, adding the import in each file. I'm not adding a convenience overload that hides the id: other API calls probably take ids too, and a constants class fits them all. The constant must stay exactly 10011, or the requests change. Both branches here, and in each sibling fragment, need the swap, or a stale literal will linger. Nothing else changes, including the null-result handling in resetLoadedLength. A test could check that the constant equals 10011, and a search should find no remaining bare 10011 passed to getResourseList.